The save-schematic screen's layout code is hard to read and easy to break. The spacing in the Name/Format row has a vague numbered name that says nothing about its purpose. The status area's vertical position uses a bare per-row pixel height that duplicates the screen's line height. The render override's last parameter is a single letter. I want these made self-describing so future layout tweaks are less error-prone. Nothing on screen may move: every widget position, the status placement and the title drawing must stay exactly as they are today.

In the init layout, the Name row is built from a label (40 px), an edit box (160 px) and a format cycle button (115 px), separated by a 3 px gap stored in a local called sideBySideSpacing2. That gap is used in the total-width sum, the edit box's x position and the cycle button's x position. The "2" suffix suggests it was copied from some other side-by-side block. It tells a reader nothing about which row it belongs to. I'll rename it to nameRowSpacing in all six places it appears. Its value stays 3, so the existing comment's arithmetic (321 total, row starting at centerX-160) still holds.

The bottom layout computes statusY as height minus an 8 px margin minus 9 times STATUS_MAX_ROWS. The 9 is the height of one status text row, which matches the comment's "two status rows (18 px)". A literal like that drifts if the line height is ever changed in one place and not the other. I'll express it as LINE_HEIGHT times STATUS_MAX_ROWS. Before relying on it, I need to confirm that LINE_HEIGHT is defined and in scope in this class, and that it really equals 9. If it held some other value, statusY would shift, and overlayY and buttonY, which are derived from it, would move with it. That would break the requirement that nothing moves. If the status rows are drawn with the same constant elsewhere, this also ties the reserved space to the space actually used. That link is worth checking too.

In extractRenderState, the float parameter is named a. It is the partial tick passed through to super. Renaming it to partialTick matches the usual meaning and makes the pass-through obvious. Since it is a parameter name on an override, nothing else in the project depends on it. The call order stays the same: centerTextWidgets first, then super, then the centered title at y 10.

I considered going further, for example pulling the label, box and button widths into named constants or replacing the 4 px gaps and the 8 px margin. I'm keeping this narrow. The widths are already named locals. The gaps are explained by the surrounding comment. A minimal rename keeps the change easy to review as behaviour-preserving. The lambda bound to the cycle button and the value order of the SaveFormat choices stay untouched.

Because this is meant to be a pure readability change, verification is about equivalence. The edit box should still sit at nameStartX plus 43 and the cycle button at nameStartX plus 206. statusY should evaluate to the same value for a given screen height as it does now. A layout test, or a quick visual check at a couple of window sizes, should pin those coordinates. It should also confirm that the title still renders above the widgets.